Notes can't have reminders today. The note editor offers the title and content fields, the formatting toolbar, bottom bar, colour sheet, menu and an info/stats view, but nothing for scheduling a reminder on a note. Users want to open the editor, pick a date and time (and optionally a repeat), then save, change or remove the reminder. The editor should show a reminder control in the top area, aligned to the trailing edge. Tapping it should open a reminder dialog pre-filled with the note's current reminder, if it has one. Choosing a time should update the note. Cancelling should leave it unchanged.

Right now NoteEditScreenContent builds its Scaffold with a bottomBar, a snackbarHost and the note's background colour, and no topBar. Overlays are driven by remembered boolean states: colorSheetState opens a ModalBottomSheet, infoState shows the stats content, and menuState handles the menu. Nothing in the editor reads or writes a reminder. The reminder dialog itself is a separate composable, DateField. It takes the current reminder as a nullable Long, an onSelect callback that receives the picked time or null to remove it, an onDismiss action, and background and text colours. The editor just needs to host it.

I'll follow the pattern the editor already uses. A new reminderState sits next to the others, created with the same Z.b_2.t(false) holder. The trigger button is built as a composable lambda through h0.e_2.e using ToolbarLambda with textArgb, so it picks up the toolbar's tint. I'm guessing variant 5 of ToolbarLambda renders the reminder icon and flips reminderState when tapped, and I need to confirm that variant really does this. The button goes into the Scaffold's topBar inside a full-width Row with Arrangement.End, so it sits at the trailing edge without building a full app bar.

When reminderState is true I compose DateField with vm.reminder.value and the editor's colours. onSelect wraps NoteEventHandler(vm, 1), remembered on vm, and I still need to confirm that handler index 1 is the one that sets the reminder on the view model. onDismiss is StateUpdateAction(reminderState, 3), remembered once, and it should reset the flag. I need to check that it also runs after Save and Remove, not only Cancel, or the dialog would stay open. Because DateField is only composed while the flag is true, closing and reopening it re-reads vm.reminder, so a changed reminder appears as the new starting value. A null reminder has to fall back to the current time, and the dialog's Calendar initialisation already does that. The dialog asks for notification permission when it opens, so the editor doesn't handle permissions. The class KDoc should mention the reminder button.

Tests should check four things. Tapping the trailing top button shows the dialog. Saving passes the picked timestamp to the view model and closes the dialog. Remove passes null. Cancel leaves vm.reminder unchanged. A test should also confirm that reopening the dialog starts from the stored reminder.